The coroutine that loads the pause icon into the player controls does not work with the current controls binding or the Glide request API, so the pause drawable never reaches the play/pause button. It should build and load the icon into that button, the same way the other player coroutines do.

Right now LoadPauseIconCoroutine finishes by calling requestBuilder.A on playerActivityBinding.controlsBinding.pauseIcon. The other coroutines use different names. PlayerVpShowPauseIcon reaches the controls through binding.controls, targets playPauseBtn and calls into on the RequestBuilder. The names this class uses probably no longer match the generated binding or the Glide builder, so it either fails to compile or points at the wrong view. I will switch it to into on controls.playPauseBtn rather than keep a separate pauseIcon view, so both pause-icon paths share one target.

The create override also declares Continuation<Unit>. The sibling coroutines are moving to a raw Continuation return type, so I will do the same here to keep the overrides consistent. The code comment says the coroutine returns the value of the final request call, not Unit, and that stays true. A test should check that after the coroutine runs, playPauseBtn has received the pause drawable and invokeSuspend returns what into returns.